The blink code in DispatchRunnable compares and sets view visibility with the bare numbers 0 and 4. The stop-handling check also routes RuntimeException.class through a needless local. Readers must remember what the numbers mean. The code should use the named platform constants and read plainly, with behaviour unchanged.

Today the blink branch toggles the view with `view.getVisibility() == 0 ? 4 : 0`. Its comment has to explain that 0 means visible and 4 means invisible with layout space kept. Those are exactly View.VISIBLE and View.INVISIBLE, so I use the constants and shorten the comment to name them. The value passed to setVisibility stays the same, the repost every 480 ms stays, and the blinkStopped guard is untouched. I keep INVISIBLE rather than GONE because the layout space must stay put while blinking.

In the catch around RecreateHelper.performStop, the local `expectedType` only holds RuntimeException.class and is used once. I inline it into the exact-class comparison and keep the `==` check, so subclasses are still dropped, and only a plain RuntimeException with a non-null message starting "Unable to stop" is rethrown. The same cleanup is going on for the DownloadManager error codes elsewhere. A test should pin that the view alternates VISIBLE/INVISIBLE and that the rethrow filter still ignores subclasses.